Clean up redundant casts in the home message list adapter's binding code, and elsewhere in the project. The results of view lookups are cast explicitly even though the target type can be inferred. That adds noise and triggers IDE and lint warnings. Behaviour should stay exactly the same.

In onBindViewHolder of HomeMessageAdapter, the code looks up message_content_xitong and xt_dataTime on holder.itemView. It casts each result to TextView before assigning it to the messageXTXontent and xtDateTime fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except generate redundant-cast warnings. I'll drop the casts and leave the lookups, the setText calls, and the reliance on getSys_message().get(0) as they are. The comment about needing at least one entry stays as well.

The same cleanup applies across the other adapters and dialogs. It also covers the Glide RequestBuilder casts, the float cast on the display height, and raw Map access that can be typed as Map<String, String>. The fields are probably already declared as TextView, and the build will confirm that. There is no behavioural change, so I only need to check that it compiles and that the list still renders the same content.